The custom views each name the same lifecycle hooks differently (setupView/onStart/onStop/onRelease here, and initView, onShow, o(), saveProgress elsewhere). The view-model calls also go by several names. Hosts and readers cannot tell which hook does what. Everything should follow one Android-style lifecycle: onCreate, onResume, onPause, onDestroy.

In TopGeniusIQView, setupView runs initViews and applyTheme. onStart, onStop and onRelease are empty. The questions come from JsonEducationViewModel through getListLiveData and requestJsonList, and the result is written back into that same LiveData. Other views implement the same contract under other names, some of them unclear single letters. They also call the view model as requestList or loadDataList. The contract is moving to onCreate/onResume/onPause/onDestroy, and the view model is settling on getDataList and requestDataList. So this file has to follow, or it won't compile.

The mapping here is simple. setupView becomes onCreate, and the three empty hooks become onResume, onPause and onDestroy. None of them has a body, so nothing about timing changes. Other views need more care: in some of them real work, such as saving progress or refreshing a list, has to land in the hook whose timing matches. The observer and the request call only need the new names, and the result still goes into the same LiveData. The only test that matters is that onCreate still loads the questions and applies the theme.